The cover picker's selection handler, like similar handlers in other screens, is cast through a type called `lr3` whose meaning is unclear. It should be typed as a standard Kotlin function reference, so readers can see what is passed and the cast relies on a well-known class.

Right now `PickleBackgroundContent4` takes the remembered `selectCover` value, casts it to `lr3`, and then to `Function1` before handing it to `CoverPickerSection.ShowCoverPicker` along with `covers` and the current `coverId`. The middle cast adds nothing a reader can use, because the name `lr3` says nothing about what the object is. The value is probably a bound reference to a view-model method, so the natural type to name is `kotlin.jvm.internal.FunctionReferenceImpl`. I'm keeping the outer `Function1` cast, because that is the type `ShowCoverPicker` actually takes. I'm not dropping the middle cast entirely, since naming the reference type documents what is remembered.

The risk is at runtime. Whatever is stored through `updateRememberedValue` must really be a `FunctionReferenceImpl`, or the cast fails on the first composition. I still need to check how that handler object is built. The same substitution is needed in the avatar picker, the draft/chat input handlers, the registration fields and the moderation ban button, each with the matching import. A test should compose the cover picker and pick a cover, and do so again after recomposition reuses the cached handler. It should confirm there is no `ClassCastException` and that the selection still reaches the view model.